The ad tests no longer hold up against how ads now behave. The interstitial test can pick up a low-price fallback ad that another screen preloaded, and that ad would show on the other screen, not the test's activity. The cold-splash test scans the whole window for an ad, but the main screen's tabs now show ads of their own. The tests should check each ad where it actually appears.

In the interstitial test, I reset `InsertAdLoader.lastShowTime` and load `INSERT_COLD`, then wait for a child in the activity's content. The loader is a singleton, though, and it probably keeps a low-price fallback in `cachedAd` that an earlier test or screen preloaded. If that cached ad is served, it shows on that earlier screen, so nothing reaches this content. There is no public way to drop it, so I clear the private `cachedAd` field through reflection before loading. I keep the comment short and say why.

In the splash test, I check that the "ColdSplash" fragment is visible, then wait for `adIn(decor)` and then for it to turn null. Now the splash's ad sits over the window as a sibling of the content, and the tabs inside the content carry their own ads. So `adIn` on the whole decor view may never go null. I cast the decor view to a `ViewGroup` and look for an ad only in children from index 1 upward, skipping the content at 0. The upfront visibility check goes, since the page may close as soon as its ad is on screen. After the ad appears, I assert that the fragment manager no longer finds "ColdSplash". Then I wait for the splash ad to vanish and check that the tab is shown.